The project doesn't compile because view bindings and Butter Knife style binders look up view ids through `R.ViewId` when the generated resource class has no such member. Android puts view ids under `R.id`. Every lookup, including the ones in the home wallpaper item binding, needs to resolve against the real resource ids so the build succeeds and views bind to their layouts again.

In this binding class, each required view (im_add, iv_alpha, iv_img, ll_add, ll_content, tv_addStr, tv_tile) is looked up by first assigning `id = R.ViewId.<name>` and then calling findViewById. The generated R class exposes view ids as `R.id`, so these references probably fail to resolve and the module doesn't compile. The same wrong qualifier shows up across many binder classes that call `Utils.findRequiredViewAsType`, in a `@BindView` annotation, and in an adapter's view holder. The fix is to point each lookup at `R.id`. I'm not adding an alias class named ViewId, because that would only paper over a wrong reference.

The control flow stays the same. Each id is still assigned before its lookup, so if a view is missing, the labeled break still carries that id to the error path. The comment about CircleImageView throwing ClassCastException rather than failing the null check still holds. I'll search the whole project for any remaining `R.ViewId` uses. The useful check is a clean build, and then inflating the wallpaper item layout and confirming bind returns non-null views.